The financial-professional search screen no longer fits the shared pieces it is built on. The base fragment, its layout binding, the search view model, the result wrapper, the geocoder helper and the list header model have all moved to new forms, and this screen still calls the old ones, so it falls out of step with the detail and licenses screens being brought up to date alongside it. The search screen should work again on the current shared APIs: same header, description, search-by-postal-code and result cards, and no unchecked cast on the results.

Right now the search fragment reaches into the layout directly. It puts the description view and the no-results card into binding.content.resultsContainer, the search header into binding.headerContainer, and it pushes load state through binding.loadState. It drives the view model with setSearchTerm, reads findProfessionalLiveData as a property and checks isSearchDone(). It builds its header with named arguments on ListItemModel, calls GeocoderHelper.findAddress statically and treats the search result as a raw Result, casting result.data to List<QuaveTixCard>. Each of these assumes a shape that the shared code no longer has.

The cause is that the pieces underneath changed together. The base fragment now exposes its card area through getCardHolder(), and the detail and licenses fragments already switch from baseBinding.body.container to that call, so the search screen should do the same and not keep a private path into the layout. The load state goes through binding.setViewModel, as in the detail fragment. The header slot is now binding.headerLayout. The view model exposes searchTerm and searchDone as properties and findProfessionalLiveData as a function, and the geocoder is reached through GeocoderHelper.instance.

For the results, Result is now typed, so onSearchResult can take Result<List<QuaveTixCard>> and read result.data straight, with no cast. That is worth more than just making it compile, because the old cast was unchecked and would only fail later, when the list was used. QuaveTixCardSection is built with a positional argument. The header model is harder: ListItemModel no longer takes the named form I used, so I pass the full positional list, with the description and subtitle first. I end it with an integer and a null, as the other two screens do. Its exact meaning is unclear to me, so I keep it as they do and do not try to invent a cleaner overload here. I also add a permissionChecker getter backed by getPermissionChecker() so the location permission flow can go through the shared PermissionsManager. How checkLocationPermission uses it still needs a look.

The behaviour has to stay put. setupViews still runs only while the header has no parent, so the header and the description are added once even though the bindings are lazy. searchFor still sets Loading before it sets the term, so the spinner shows until onSearchResult sets Done or Error. onSearchResult still clears the card holder on every result, so the description or old cards never stack up under new ones, and the no-results path still clears the holder and adds its card. onViewReady still starts the location lookup only when no search is done yet. onLocationFound still starts no search when the geocoder gives no address or no postal code.

Other files move with this one. The detail fragment and the licenses fragment get the same getCardHolder treatment and the same positional header construction, and the detail fragment also gets the setViewModel treatment. The view model, the Result type and GeocoderHelper have to really offer the new members. The detail fragment's args type changes too, and whatever launches it from this screen probably needs checking so it passes the matching parcel.

A test should pin down a few things. A Success result adds one card section per QuaveTixCard and sets LoadState.Done. An empty or failed result shows only the no-results card in the holder. Calling setupViews or onViewReady again does not add the header twice or start a second location search once searchDone is true. A geocoded location with no postal code leaves the search input untouched.